The string tokenizer reports an unterminated string literal using ExpressionException2, an oddly named exception in the expression error package. Parse failures should surface through the parser's standard exception type, so callers catching the parser's expression errors also see unclosed-quote failures.

StringTokenizer scans from the opening quote at checkStart. If the character at step is not a closing single quote, it throws ExpressionException2 with the message "String expression not surrounded by '" and the text from checkStart onward. Otherwise it pushes a StringNode holding the inner text. The exception type is the only problem: code that catches the parser's exception type probably misses this case. I'll switch the import and the throw to ExpressionException from the parser exception package and keep the two arguments, a message plus the offending substring, exactly as they are. That assumes its constructor takes those two strings, so I still need to check it.

Other tokenizers and any catch sites that name ExpressionException2 probably need the same move. I have to search for them before deciding whether the old class can go. A test should feed an expression with an opening quote and no closing one, assert that ExpressionException is thrown, and assert that the message and quoted fragment start at the opening quote. A properly closed literal should still produce a StringNode with the inner text.